The barcode scan can hang or fail. The scanning thread polls the stored result for a change and may never see the value the broadcast receiver writes. A broadcast without the result extra also stores null. Scans should reliably return the received result, and never null.

Right now `scanResult` is a plain static String. `SCAN_RESULT_RECEIVER.onReceive` writes to it on the main thread, and the waiting thread in scan polls it for a change. With no volatile or synchronization, the Java memory model doesn't require the poller ever to see that write, so the loop can spin forever or time out. The receiver also stores `intent.getStringExtra(SCAN_RESULT_KEY)` directly. That returns null when the extra is missing, which probably breaks any comparison or use of the result in the polling code.

Marking the field volatile fixes visibility for a single reference, and nothing heavier is needed. Locks or a latch would mean reworking the polling thread. I'll normalise a missing extra to "", which matches the field's initial value. One side effect is that a missing extra then looks like "no change", so the poller keeps waiting. A test should deliver the broadcast from another thread and check that scan returns the value, and should check that an intent without the extra leaves the result as "", not null.